The taxes screen still depends on the old navigation helper, the old click helper and the shared resources module. It also gets its view binding through a nullable field that it force-unwraps and casts, which throws if the binding is missing or of the wrong type. I want the screen on the same footing as the other activities being moved over: a binding that is typed for this screen, the current click and resource helpers, and a rebuild of the screen when the app reports it is ready. Subclasses must keep working.

Right now TaxesActivity extends a non-generic BaseActivity. It reads taxesBinding as binding!! cast to ActivityTaxesBinding. In onAppReady it calls ActivityNavigator.setup. It forwards taxesUiState to onViewStateAction through a lambda, wires the back arrow with ClickUtils.onClick, and takes the title from app.resources.R. The cast and the unwrap exist only because the base class hands back an untyped, nullable binding.

I'll make the class extend BaseActivity parameterised on its binding type. createBinding then returns that type, and taxesBinding becomes a plain pass-through to binding. I'm keeping taxesBinding protected, and keeping showTitle and loadArguments open, because subclasses change the title and the data source through them. onAppReady will call recreate(), as the landaTro and delivery-hints screens do. The observer will get a ViewAction(this, 4) handler instead of the lambda. What the 4 selects is unclear to me, and the landaTro screen passes 3. I need to check that 4 really is the taxes case. The back arrow moves to ViewUtils.setOnClick. The title string moves to the app's own R.

I still need to check two things. First, that taxes_title exists in com.elmelix.meestcreateparcel.R. Second, that recreate() in onAppReady can't loop if the base class signals ready on every create. Any subclass that overrides createBinding must also return the typed binding now. A test should check three things. The title is set and a subclass override wins. Back finishes the activity. State produced by loadArguments reaches the screen, because the observer is attached before loadArguments runs.